The article list presenter and its neighbours lean on bare numbers and muddled names. A value of -1 for "no page loaded yet" and a page size of 20 are hard-coded in several places. A redundant setter clutters the lastPage property. A field is spelled argsSubSectionParent while its siblings are argSection and argSubSection. The interstitial ad config is exposed as if it were a list. This makes the paging logic hard to read and easy to get out of step. The goal is a clean-up that changes no behaviour and leaves paging and ad placement working exactly as they do now.

The presenter tracks paging with a volatile lastPage that starts at -1. It is reset to -1 in several places: when the ad config check passes during setup, and when a scroll-to-top or refresh event sets isRefresh and canLoadMore before calling loadMoreArticles. onLink tests lastPage == -1 to decide between loading and resolving a focus request. ArticleListFragment also writes -1 into it from onResume. The property has a custom setter that only assigns the field, so it adds nothing. The page request to cosmos.getArticleList passes a literal 20 as the page size.

These magic numbers are the problem. The -1 sentinel means "nothing loaded; the next page is 0", but that meaning lives only in a comment in BookmarksPresenter. The 20 must match ArticleListVu.getPreviousPageFromNumArticles, which divides the article count by 20. If one copy changes and the other doesn't, page arithmetic breaks quietly. So I want the sentinel and the list page size defined once in UiUtils, as NO_PAGE and ARTICLES_PER_PAGE, and referenced everywhere else. I'll drop the empty setter and declare lastPage as a plain var initialised to NO_PAGE. The value is unchanged, so the fragment's external assignment still works.

For bookmarks I'd rather tie the page size to the persistence layer, since those pages come from ArticlePersistService. BookmarksPresenter's count checks, its scroll-listener threshold and its canLoadMore test should use ArticlePersistService.ARTICLES_PER_PAGE. That constant probably needs adding there if it doesn't already exist; I need to check. It must be 20, or bookmark paging changes. I could point everything at one constant, but I keep the two sources separate because the remote list and the local bookmark store are separate paging contracts that merely share a value today. The shared sentinel is a UI concern, so it lives in UiUtils.

The renames come along. argsSubSectionParent becomes argSubSectionParent to match its siblings. It is read from SUB_SECTION_PARENT_KEY and passed to ArticleListUtils.getSubsectionAdUnitIdPath, and both uses are in this presenter. In CosmosAdService, interstitialAdList holds a single CosmosAdTypeConfig, so it becomes interstitialAd. The presenter's call to ArticleUtils.removeListAdsAndPlaceInterstitialAds must follow, and adConfig wraps it with listOf. Anything else reading interstitialAdList must move too, and I'll search for it. Nearby, I'll fix the NATIVIE_1 typo and rename the interscroller config and the vu's impression listener, which is a listener, not an id.

Edge cases are about keeping values identical. NO_PAGE must stay -1, because BookmarksPresenter computes (count / pageSize) - 1 on the same scale, and "add one for the first page" relies on it. ARTICLES_PER_PAGE must stay 20, or the getArticleList request and getPreviousPageFromNumArticles change together and alter how many items arrive per load. Whichever other volatile fields gate reloads, nothing about them changes here.

A test should confirm that a fresh presenter's lastPage equals UiUtils.NO_PAGE and that onLink then triggers loadMoreArticles. After a refresh event, lastPage should be back at NO_PAGE with canLoadMore true. The page-size argument to getArticleList should equal UiUtils.ARTICLES_PER_PAGE. On the bookmarks side, a list whose count is a multiple of the page size should keep canLoadMore true, and one with a remainder should not. Asserting both constants' values also guards against accidental drift.